The source selection screen no longer builds against the current shared components and source models. Several of them have renamed parameters: the available-source models now describe their state as `playing`, and the design system's tab row and icon tab take differently named arguments. The view model's online sources may also now arrive as a nullable value, the way physical sources already do. The screen and its preview should compile again and behave as before: the same three category tabs, the same pages, and the same playing indicators. A missing online list should show as an empty page rather than breaking the screen.

Today the screen has three parts. The preview builds `AvailableSource.Online`, `Physical` and `Bluetooth` entries with an `isActive` flag. The view-model-backed `SourceSelectionScreen.Screen` collects the online, physical and Bluetooth flows and passes them to the stateless `Screen`. That stateless `Screen` draws a `DevialetTabRow` over a pager, and each page is a `CategoryPage`. The list item that renders a source already reads `source.playing` to decide whether to show the Lottie playback indicator. So the model has settled on `playing`, and the preview's `isActive` arguments are stale. I rename them one for one and keep the same true/false values, so the preview still shows the same sources as playing.

The tab row is a plain API rename. The border modifier takes `thickness` instead of `width`. `DevialetTabRow` takes `items`, `selected` and `tabs` instead of `categories`, `selectedCategory` and `content`. `IconTextTab` takes `icon` instead of `painter`. None of this changes behaviour. The lambda still gets each category, looks up its index, and scrolls the pager on click. I rename only the argument labels and keep the tab bodies as they are. Other callers in the project were updated the same way, for example `startContent`/`endContent` on the list item and the tutorial types that now take `targetName`.

`CategoryPage` now names its list parameter `sources` rather than `section`. That name reads better, since it gets a list of source containers and not one section. I update all three call sites: online, physical and Bluetooth.

The one spot that needs more than a rename is `onlineSources` in the view-model wrapper. It probably comes out of the view model as a nullable list now, like `physicalSources`. The stateless `Screen` still takes a non-null list and passes it straight to the Online page. I could make the stateless `Screen` accept null and handle it inside. But the existing code already handles the physical case by calling `.orEmpty()` at the page call site, and there is a comment saying the empty list satisfies the nullable type. For online I call `orEmpty()` in the wrapper when passing the value down. That keeps the stateless signature and the preview unchanged, and a null simply renders as an empty Online page. I should still check the view model to confirm that null means "not loaded yet" and is not some other state that deserves its own UI.

Physical sources stay nullable all the way through. The comment says non-null physical sources give all three tabs, so a null there affects which tabs appear. I am not changing that logic, and I must not fold physical into the same `orEmpty()` at the wrapper, or the tab count would change. Online does not drive the tab set in the same way, so defaulting it to empty is harmless.

For testing, the first check is that the module compiles and the preview renders with the same mix of playing and idle sources. Behaviour worth pinning down: when online sources are null, the Online page shows no items and does not crash. Physical null versus non-null should still decide whether the Physical tab exists. Tapping a tab should still move the pager to that page. A source with `playing = true` should show the playback indicator in its row.